The old-equipment note screen crashes when the server response carries no data object, because the handler reads fields from it without checking. On AI devices the success path also posts the same message event twice and sends F3 even though the flow continues in the AI settings screen. Closing the screen can crash too, when the BLE service was never bound. The screen should handle these cases without crashing or sending duplicate signals.

In the response callback, `bean` from `response.getData()` is used right away for `s.setSeris(bean.getSeries())`. It is used again for the toast message when the code is not "success", and for the `fromCode == 20` slave/share logic. Any of these throws if data is null. I guard each use instead of returning early. A non-success response still has to reach the shared tail that posts events and finishes, so bailing out would leave the screen open. In the AI branch, the inner block posts `s` after setting `needPush`. The branch then calls `finish()` and posts `s` again, so subscribers get it twice. I drop the inner post and keep the single one after `finish()`. The `sendHex("F3")` before `finish()` there also goes, because the AI flow moves on to `OldAISettingsActivity`. That device probably should not get F3 at this point, but whether the AI settings screen sends it later still needs a look.

In `onDestroy`, `unbindService(mConnection)` runs unconditionally. That throws if the service was never bound. I gate it on `mLeProxy != null`, assuming `mLeProxy` is only set once binding went through. I need to confirm where it is assigned. Tests should cover a null-data success response and a null-data failure response, both finishing without a crash. An AI success should post exactly one event and no F3. Destroying the screen before binding should not throw.